The ratio card binding class, like several sibling binding classes, uses helper names that do not match the AndroidX data binding API: a `v_2` import, methods `g()`, `c()`, `k()`, `p()`, `m()`, and a field-change callback with a different argument order. It probably fails to build against the real `ViewDataBinding` base class. It should subclass the library properly, with the standard lifecycle overrides, so it compiles and the framework can drive rebinding, invalidation and variable setting.

Right now the class imports `androidx.databinding.v_2`. It builds its bindings array through `v_2.j(view, 5, sViewsWithIds)`, tags the root with `p(view)` and schedules a pass with `m()`. It overrides `g()`, `c()` and `k(field, fieldId, object)`. None of these names is clear, and they do not line up with the members of `ViewDataBinding`. The real contract is `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange(localFieldId, object, fieldId)`. The abstract `invalidateAll` and `setVariable` have no overrides at all, so the class probably cannot be instantiated against the library.

I am mapping each call to its library counterpart rather than adding local adapter shims. Shims would keep the unclear names alive and would have to be repeated in every binding class. The parameter order of `onFieldChange` matters: the library passes the object second. Here the body just returns false, so nothing reads the arguments, but `ThemeFeedBinding` and `CoinTaskBinding` test `fieldId` by name and depend on the correct order. `invalidateAll` should reset `mDirtyFlags` to the same `0x2` mask that init uses, then call `requestRebind()`. `setVariable` returns false because this binding has no generated BR ids and its variables are set through fields. The comments that mention `k()` get the new name.

The sibling bindings need the same treatment, and that work is underway. Any remaining classes still need a look. A test should construct the binding on an inflated card. It should check that `hasPendingBindings()` is true before `executeBindings()` and false after, that `invalidateAll()` makes it pending again, that `setVariable` returns false for any id, and that `onFieldChange` returns false without setting dirty bits.